The MDA GUI classes are full of explicit casts that no longer do anything. These include casts on results from ServiceLocator.getService(MdaService.class) and on getRecord(...) calls from the table models, as well as elements taken from typed lists. Every one of them is a redundant-cast warning, and together they clutter code that already reads badly. I want the compare-selection dialog, and the MDA panels near it, cleaned of these unneeded casts with no change in behaviour. That way the real warnings stand out and the code is easier to follow.

In the compare-selection dialog, the service is always fetched as (MdaService) ServiceLocator.getService(MdaService.class). It happens in loadData, in the bound-element loader and in the root-key loop. Records from the header and element table models are cast to MDARootKeyInfo or MDARevision, and entries of ewTypListRecipe are cast to MDATyp while the array is filled. The compiler flags all of these as redundant. That fits with getService being generic over the class argument, getRecord on MDAHeaderTableModel and on the element model returning the concrete record type, and ewTypListRecipe being a typed list. Those signatures live in other files, so I still need to check each one before trusting the warning everywhere.

The fix is simply to drop each cast and leave the expressions as they are. For the header table I keep the cast of getRealModel() to MDAHeaderTableModel. That one is still needed, because getRealModel() probably returns a more general model type, and only the outer cast on getRecord goes. I leave alone the casts that are still needed. The raw Iterator over loaderList still needs (MDARootKeyInfo) iter.next(). Turning loaderList into a generic type would be a bigger refactor and a different job. The same goes for the raw List mdaElements. I am only removing casts the compiler already proves useless, not adding generics.

The same pattern is in the nearby files, and I clean them the same way. That covers MDAElementPanel, MDAComparePanel, MDASelectPanel with its getRecord cast and the GuiValueField casts inside its setAttributeFromInputField lambdas, and MDAHistoryPanel. Where a cast wrapped the service call in parentheses, as in mdaUnlock, mdaLoad and getHighestVersionForRcRevision, the parentheses go too. In MDAHistoryPanel, taking out the last use of EasyWorksDefaultTableModel leaves its import unused, so I delete it as well.

Because the types are unchanged, the bytecode behaviour should stay the same. There is no runtime difference, because a redundant cast to the type the expression already has adds no second checkcast beyond the one the compiler inserts for generic returns. No new test logic is needed. The check is that the module compiles with the redundant-cast warnings gone and no new unchecked warnings, and that existing tests of the compare dialog and element panel still pass.